The recovery control classes name their constructor parameters and locals with generic placeholders such as paramRecovery and localIntent. These names hide what each value is for. Readers have to trace every assignment to understand simple handlers. The names should say what the values mean, and behaviour must not change.

ReturnRecoveryRunnable takes a Recovery in its constructor as paramRecovery and stores it in the recovery field. In run it calls Recovery.prepareResult, fetches the activity's own start intent into localIntent, and passes that intent to setResult with R.integer.aro_ext_return_recovery before finishing. The logic is fine. The problem is only that the names are noise. I'll rename the parameter to recovery, which shadows the field, so the this.recovery assignment still reads correctly. I'll rename the local to intent. This keeps the order of prepareResult, getIntent, setResult and finish exactly as it is, and the comment about that ordering stays true.

The same pattern appears in the sibling runnables and listeners, such as ReturnRunnable, ThemerOpenRunnable, BootTask and RebootTask. I'll rename them consistently, using names that describe the role (for example rebootNow, dialog and which). There is nothing new to test. The existing behaviour of the result code and intent simply has to compile unchanged.